In InstallReceiver's package-added handling, the local names say little: the intent's data string is held in `fileNameString`, though it is not a file name, and the launch intent is `intent1`. This makes the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In `onReceive`, when the action is `ACTION_PACKAGE_ADDED`, the code reads `intent.getDataString()` into `fileNameString` and logs it. It strips `package:` from it to get the package name. If `inPackMap` accepts that name, it sleeps 500 ms, gets the launch intent from the package manager into `intent1`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and calls `DownloaderManager.removeNotifDone`. The value is a package URI, not a file name, and `intent1` sits right beside the received `intent`, so a reader can easily mix the two up. I'll rename them to `dataString` and `launchIntent`. Both are method-local, so nothing outside this method is affected.

I'm keeping this a pure rename. The log text, the prefix stripping, the sleep and the catch-all handler all stay the same. I could also add a null check on the launch intent or the data string, but that would change behaviour and belongs in a separate change. No new test is needed beyond the existing behaviour still passing and the code compiling. I'm doing the same kind of clean-up in `DLPrefsHelper.getNotCompleteUrl`, where the vague local `s` becomes `result`.